The download-failure switch in SpaceGameFailObserver matches and reports bare numeric codes: 8, 13, 301, 401 and a fallback of 9. Nothing shows what these numbers mean or that they have to agree with the downloader that produces them and with the buttons that react to them. Express these codes by their meaning so a renumbering or a typo cannot silently break the error dialogs. The behaviour must stay exactly the same.

Today the switch in the fail observer handles four cases. It folds 8 and 13 into a "file not exist" dialog reported as 13. It passes 301 (verify) and 401 (unzip) through with their own code. Every other code becomes 9 with the "other exception" message. The values only work if they match what the game downloader emits and what SpaceActionButton switches on, and nothing ties them together. The plugin side has the same problem in SpacePluginErrorState and PluginActionButton. I mean to use the named constants on SpaceGameDownloader: CODE_FINISH_FILE, CODE_FILE_MISSING, CODE_VERIFY_FAILED, CODE_UNZIP_FAILED and CODE_ERROR. The plugin classes would use the SpacePluginResDownloader names in the same way.

I'm not adding a shared enum, because the case labels have to be compile-time int constants. The game and plugin downloaders also keep separate namespaces. Their meanings differ: on the plugin side, 9 and 10 are reported as unzip failure. The values reported back out must not change. The fallback must still send CODE_ERROR, and 8 must still report as CODE_FILE_MISSING. A test should feed 8, 13, 301, 401 and some unknown code into the observer. It should check the title, the message resource and the reported code for each, so the values are pinned to their old numbers.